In the find-player dialog, a room-id acknowledgement from the server can arrive after the user has already searched for a different player. That late reply then overwrites the current room id with another player's room. It also writes the field from a non-UI thread. Late or stale answers should be ignored. Only the reply for the name currently searched should update the room id, and it should do so on the UI thread.

When Find runs and room_id is null, the dialog registers an AckListener keyed by pid. In onAck it reads one string from the payload with ByteStream and assigns it to room_id if it is not null. Two things are wrong with that. The callback probably runs on the connection's thread rather than the event thread, yet Find sets room_id on the event thread, so the field is written from two threads. The listener also never checks whether pid has changed since it was registered, so an ack for an earlier search overwrites the room id of the current one.

I'll capture the searched name in a final local when I register. In onAck I read the payload right away and post the rest with SwingUtilities.invokeLater. On the event thread I set room_id only if rid is non-null and the captured name still equals pid. Comparing on the event thread means pid is read on the same thread that Find writes it. I leave the label alone, as the existing comment says. A test should check that an ack for an old name leaves room_id unchanged, and that an ack for the current name sets it once the event queue drains.